Several Robolectric test classes, including ChatsInOutTest, ReadChatTest and MediaScreensTest, each declare the same DeviceStorageShadow through their own class-level config. Every new test class has to remember that annotation, or it silently runs without the shadow. The storage shadow should apply to the whole test suite from one place.

Right now ChatsInOutTest carries @Config(shadows = DeviceStorageShadow.class) next to @RunWith(RobolectricTestRunner.class). ReadChatTest and MediaScreensTest do the same, and each imports org.robolectric.annotation.Config only for that one annotation. The repetition is fragile. A test class that leaves the annotation out probably touches real storage paths instead of the shadowed ones, and nothing warns about it.

Robolectric can read shadows from a package- or suite-level configuration, most likely a robolectric.properties resource. I'd rather register DeviceStorageShadow there once than add a shared base class with the annotation. A base class would still have to be extended by every test, which is the same kind of thing to forget. With the central setting in place, I drop the per-class annotation and its now-unused Config import from each test. Every @RunWith(RobolectricTestRunner.class) stays as it is. I still need to look for other test classes that carry the same annotation, and for any class that declares extra shadows that must be kept.

I add no new test. The existing suites passing unchanged is the check that the shadow is still picked up without the per-class annotation.